The composable singletons have names that don't match what they draw. The file-info cancel button's icon lambda is called a generic "info icon". It should be named for its cancel role, so readers and callers can tell which lambda belongs where without tracing each one.

FileInfoComposables holds a static iconLambda built with composableLambdaInstance under key 782074912. It delegates to drawInfoIcon and is exposed through getIconLambda. FileInfoScreenKt uses it as the content of the IconButton whose click handler is onCancel, so this is really the cancel icon. Calling it "info icon" is confusing, especially since the info dialog has its own icon lambda. I'm renaming the field to cancelIconLambda, the method to drawCancelIcon, and the getter to getCancelIconLambda. The composable key and the shouldExecute/skipToGroupEnd logic stay unchanged, so nothing changes at runtime.

This is a plain rename and doesn't restructure anything, so the same pass covers the sibling files: InfoDialogComposables, TasksViewComposables and ResetDialogComposables. Every caller of getIconLambda on FileInfoComposables has to switch to the new getter. That includes the IconButton call in FileInfoScreenKt, and I still need to search for any others. Any test only needs to confirm that the build compiles and the cancel button still renders its icon.